Two SoAd validation results, "BSD socket API Tx buffer number existence" and "no existence", report the same id, 1669. Results of this origin are told apart only by their id, so the two cannot be distinguished. Each result needs its own id.

Every constant in ESoAdValidationResultIds reports the same origin, so a result is identified by its id together with that origin. Within this enum that leaves the numeric id as the only distinguishing key. VAL_BSD_TX_BUFFER_NUM_NO_EXISTENCE reuses 1669, the id of VAL_BSD_TX_BUFFER_NUM_EXISTENCE. It looks like a copy-paste slip from declaring the pair together. I keep 1669 on the existence check and move the no-existence check to 1676. I move that one rather than the other so the existence result keeps its id. I still need to confirm that 1676 is unused elsewhere in the enum. Anything that filters, suppresses or documents results by number still needs a look for references to 1669 that mean the no-existence case.

The other ESoAdValidationResultIds variant has the same mistake. VAL_SOCKET_TX_BUFFER_NUM_NO_EXISTENCE shares 1669 with VAL_SOCKET_TX_BUFFER_NUM_EXISTENCE, so it gets the same fix, 1676. A test should walk values(), index each constant by getId(), and fail as soon as two constants share an id, naming both. That pins the rule down for any result added later.